Several Android API checks and flags in the app use bare magic numbers, such as an SDK level of 23 and a preferences mode of 0. Readers have to know what those numbers mean. They should be replaced with the platform's named constants so the intent is obvious, with no change in behavior.

In DetailsFragment, the storage-permission request compares Build.VERSION.SDK_INT against the literal 23 before calling ActivityCompat.shouldShowRequestPermissionRationale. That value is Marshmallow, the release that introduced runtime permissions. I'll compare against Build.VERSION_CODES.M instead. The constant has the same value, so the check behaves exactly as before while naming the real threshold. I'm leaving the rest of this block alone: the `appContext as Activity` cast, and both branches that call requestPermissions with request code 6409. Cleaning those up is a separate concern from naming constants.

The same issue exists in AppPreferences. It opens "app_prefs" with mode 0, which is MODE_PRIVATE, so I'll pass Context.MODE_PRIVATE and import Context. I'll also fix the KDoc so it no longer says "mode 0". These substitutions are value-for-value, so there is no new behavior to test. The existing permission flow and preferences reads should keep working unchanged. Other bare SDK-level literals in the project probably deserve a look as well.